The substance count for a test tube comes out wrong for mixtures. An organic mixture always reports one more substance than it holds. An inorganic mixture with no single-substance list also counts one too many. The count should equal exactly the substances in the mixture.

Get_Sochat starts Sochat at 1, which is right for a tube holding a single substance. In the Honhop branch, a non-null lstDonchat overwrites that 1 with its size, and lstHopchat is then probably added on top. That works only when lstDonchat exists. If it is null, the leftover 1 is carried into the sum. In the HonhopHuuco branch, both list sizes are added with +=, so the starting 1 always inflates the result. Two single substances and three compounds give 6 instead of 5.

The simplest fix is to reset Sochat to 0 at the start of each mixture branch and leave the default of 1 for the non-mixture path. I also correct the comment, which currently says the size replaces the starting 1. One edge case is a mixture where both lists are null: it now reports 0 rather than 1. Callers that index or divide by this count still need a look. Tests should pin 2+3 giving 5 for both mixture types, a null lstDonchat case, and the plain single-substance case still giving 1.